The shared math, flag, scene and quad-batch APIs used by the sprite particle system are being renamed across the project. Vector components become x, y and z, the flag helpers, render-context accessors and stream methods get new names, and related callers such as the base particle system and the composite sprite are moving to the new names at the same time. The sprite particle system still calls the old names, so it no longer builds. It needs to use the new names while drawing, spinning, colouring and sizing particles exactly as it does now.

The sprite particle system sits on several APIs at once. It reads and writes VecF3D components through the single letters c, d and e. It tests and sets group flags with hasFlags and addFlags. It gets its render context from the site renderer with getRenderContext and creates its group with createElement(412). It drives the quad stream with clear, addCell, addQuad, putColor, setCapacity, setRegion, setDefaultColor, setGroup and setMaterial. It also calls l and M on vectors and copyFrom and concat on the auxiliary matrix. All of these are being renamed elsewhere. The base particle system already uses containsAnyAt, setAt, getTrackStage, getTemp, setRandomUnit, popTemp and the x, y, z fields, so this file has to match it.

Most of the renames are mechanical. The rotation setup writes cos and sin into rotation and cy through x, y and z instead of c, d and e. The spin helper passes the axis as z.x, z.y and z.z. The flatness test compares the z components of v0 and position against 0.05f, and that threshold stays where it is. M becomes set and l becomes setCross. In the transform helper, copyFrom becomes applyTransform and concat becomes composeWith, with the same arguments, 0 and matrix.

The stream calls need more care because several new names do not obviously describe what the old ones did. putColor becomes appendIndices, setCapacity becomes setMode, setRegion becomes appendBatch, setDefaultColor becomes uploadIndices, and setMaterial becomes setTextureScale. I am using the names the renamed stream type now exposes, keeping every argument and call site as it is. Before relying on them, I should still confirm that each one is the same operation as before, especially appendIndices taking a colour buffer and an offset, and setMode taking the slot count. A mismatch there would compile and still render wrongly.

I am not changing any logic, because nothing about the behaviour is wrong. The node size is still 80 or 16 depending on bit 0x80 of sceneSite. Option 8 is still added only when flag 128 of group 6 is set. Flag 128 of group 3 is still set when there is more than one emitter or the first emitter has more than one image. The fixed-ratio shortcut still requires a single emitter, a single cell, and that flag clear. The premultiply path still copies through scratchBytes so the stored colours stay unpremultiplied. The cell scale is still a * 2 divided by the cell width. Keeping arguments identical is what makes this safe to do as a rename only.

Other places change at the same time. ParticleSystem switches to the same flag helpers and VecF3D names. Its isAlive loses its @Override annotation, and its bounds path calls markNeedsUpdate. CompositeSprite and the engine classes move to their own new names. Any remaining subclass that overrides createRenderer or calls getMaterial should still be checked. The comments that mention paint and allocate still hold, since those method names stay.

For tests, the main thing to pin down is that output is unchanged. A system with one emitter and one cell should emit appendQuad calls with size a and a times the aspect ratio. A multi-image system should emit appendRotatedQuad calls with the same counter, extra and scale values as before. With per-particle colours allocated, the premultiplied and plain colour bytes should reach the stream unchanged. Spin should give the same basis vectors in both the flat and the full-rotation case. A build of the whole module is the first check, because any missed old name will fail to compile.